The push messaging helper subclasses FirebaseMessagingService, but it imports a class called r0 and overrides methods named q and s. These names don't match the library's public API, so the code is hard to read and fragile. The message and new-token callbacks should use the documented names so the service stays wired correctly.

FcmHelper currently overrides q(r0) and s(String), and each just forwards to super. The type and method names are unclear. The documented FirebaseMessagingService API exposes onMessageReceived(RemoteMessage) and onNewToken(String). If the library is built against the public artifact, these overrides probably don't line up with real methods, and the @Override annotations would fail or bind to the wrong thing. I'll rename both overrides and switch the import to RemoteMessage. I'll keep the bodies as pure pass-throughs so behaviour still matches the parent, which is what the class comment promises.

I'm keeping the forwarding overrides rather than deleting them. Leaving them explicit keeps the extension points visible, and the comment already describes them. Any other code that calls q or s on this class, or refers to r0, probably needs the same rename, so I have to search the project for those references. A compile check covers most of it. A simple test could also deliver a RemoteMessage and a token to the service and confirm both reach the superclass without error.